The earbud battery levels show up on the wrong sides. The right earbud's level appears as the left one's and the left's as the right's. Each side should show its own level, so users can see which earbud actually needs charging.

In BluetrumManager, both power-handling paths read lPower from leftSidePower, rPower from the right side, and bPower from casePower. They then assign rPower to mDeviceInfo.leftDeviceQuantity and lPower to rightDeviceQuantity, so the two sides are crossed. The fix is to write each side's value into its own field, in both places. The TWS check uses rPower > 0 && lPower > 0, which is symmetric, so it stays unaffected. boxQuantity already takes bPower and needs no change.

The test has to tell the sides apart, so it uses unequal levels. After queryDeviceInfo it waits for the info event and expects 80 to 75 for left and right. It then calls headset.setBattery(60, 40, 20) and expects 60 to 40 on the next update, which covers the update path as well as the initial read. Separately, when connecting replaces an existing earbuds object, I detach its callbacks, release it, and mark its address disconnected in connectionStates, so a stale instance can't keep pushing data.